The chat composer controller no longer builds against the current messenger library. Several names it relies on have moved or changed shape: the peer-type enum, the holder of the forward request code, the voice-message player's package and its activity-binding call, and the channel check on the dialog's write action. The new chat screen, forwarding bridge and write bar already use the library's current names. The composer should compile again and behave exactly as before: same states, same forward-result handling, same money-send rules for groups, and the same cleanup on destroy.

Right now the controller imports `MemberType` and uses `MemberType.GROUP` to decide `z2`, which helps decide whether money send is offered for the current peer. In `onActivityResult` it sends codes above 10000 to the write bar. Otherwise it compares the code with `ImBridgeRequestCodes.getForwardRequestCode()`. The state switch reads `action?.isChannel` as a property. On bind it calls `audioMsgPlayer.bind(activity)`, importing the player from `com.vk.im.ui.media.audio`. In destroy it calls `disposables.a()`, a name whose meaning is unclear from here. Each of these refers to something the updated library no longer provides under that name, so the file fails to build.

The fix is to move every reference to the library's current vocabulary. The enum is now `PeerType`, and the group check compares against `PeerType.GROUP`. The request codes live in `ImRequestCodes`, with a plain `forwardRequestCode()` accessor. The voice-message player sits in `com.vk.im.ui.media.audiomsg` and binds through `attach`. The channel check is a function, so it becomes `action?.isChannel() ?: false`. The disposables are released with `dispose()`. I could add type aliases or small shims so the old names keep resolving, but the new chat fragment, the bridge implementation and the write bar already use the new names. Two vocabularies in one feature would only confuse the next reader, so I follow the library directly.

The forward code is the case I care about most. `ImUiBridgeImpl.openForward` starts the dialogs picker with `ImRequestCodes.forwardRequestCode()`, so the composer has to compare against that same source. If the two disagree, a picked dialog silently falls through and nothing is forwarded. The `> 10000` branch is checked first, so I still need to confirm that the forward code is not above 10000. If it were, the write bar would take the result instead.

The null handling around the channel check stays the same. A missing action still falls back to false, so the `when` moves on to the write-permission branches, and `NORMAL` versus `EDITING` still depends on `editMsg`. For the group check, a null `peerType` still counts as "not a group", as before, and the fallback to `AuthBridges.get().isMoneyTransferAllowed(remote)` when no dialog is set is untouched.

Two of the renames may carry slightly different behaviour, and I want to check them. `dispose()` probably means the container rejects any later subscription. That is fine if destroy is final, but if the controller can be bound again after destroy, new subscriptions would be dropped immediately. For the player, I need to confirm that `attach` pairs with the `release()` call in destroy the way `bind` did, so the activity is not kept after the screen goes away.

Tests should cover four things. A forward result with `RESULT_OK` and a non-null intent is handled, while a code above 10000 reaches the write bar. A channel action puts the bar in `CHANNEL` whatever the permission is. A group peer turns off the money affordance that `z2` helps decide. After destroy, the player has been released and no subscription is still active.